The sign-up fragments use parameter and local variable names that say nothing about what they hold. Examples are paramMenu, ppViewGroup, paramBundle, localView, paramMenuItem and paramArrayOfParams. The same goes for paramInt1, paramInt2 and paramIntent in onActivityResult. These names make the lifecycle and callback methods harder to read and review than they need to be. They also hide which argument is the container, which is the request code, and so on. The code should use conventional, descriptive names that match the Android framework's own naming for these overrides. Behaviour must not change at all.

In this fragment, onCreateOptionsMenu, onCreateView and onOptionsItemSelected work correctly. So does doInBackground in the inner CashewIdTask. Their names are opaque, though. onCreateView inflates R.layout.new_cashewid into "ppViewGroup" with attachToRoot false and keeps the result in "localView". It pulls the toolbar into "localToolbar", and the Bundle argument is "paramBundle" even though it is the saved instance state. doInBackground reads the cashew ID and account key from "paramArrayOfParams" by index 0 and 1. None of these names is wrong in effect, but a reader has to work out each role from the types.

What's needed is a pure rename to the names the framework documentation uses for these overrides. That means menu and inflater, inflater, container and savedInstanceState, then item, and params for the AsyncTask. Locals become view and toolbar. I'm keeping this to parameters and locals. I'm not renaming fields like mainView, cashewIdInput or cashewIdLayout, and not touching the textWatcher or the "EMAIL" argument key. Other code probably refers to those, and the point is readability without risk. I also considered tidying the call sites, such as inflating through the passed-in inflater instead of getActivity().getMenuInflater() in onCreateOptionsMenu. I'll leave that alone, because it would be a behaviour change mixed into a rename.

There are a few edge cases to watch. The new local "view" in onCreateView must not collide with anything in scope here. In PhoneSignUpFragment there is a field also called view, so I'll rename its onClick parameter to "v" rather than "view" so it doesn't shadow that field. In onActivityResult there, the names become requestCode, resultCode and data. The RESULT_OK check and the null check on the intent stay exactly as they are, and case 100 still lines up with the 100 put into the picker's arguments. I'll trim the comment that restated -1 as RESULT_OK, since the constant already says so. Every reference inside each method body has to move to the new name, including the second super.onOptionsItemSelected at the end of the switch, or it won't compile.

NameFragment and PhoneSignUpFragment have the same pattern and should get the same treatment, so the sign-up flow reads consistently. In NameFragment that includes the locals built when moving to PhoneSignUpFragment: the fragment, the transaction and the args bundle. The "USER_NAME" key stays untouched, because the receiving fragment reads it.

Since nothing observable changes, the check is that the project compiles and the sign-up flow behaves as before. The options menu should inflate, done should trigger registration, and the cashew ID task should send the same two values in order. Optional email should stay null when there are no arguments. A country pick result should update the button, and a cancelled pick should leave the country unchanged.